After a frame is saved, the display settings sheet checks its lifecycle and closes itself through calls with unclear short names, such as `b().d(...)` and `a0()`. These calls should use the readable lifecycle and dialog API, so the close-after-save path is easy to understand and keep correct.

Right now, when the frame comes back, the callback passes it to `storeFrame` on the frame manager whether or not the sheet is still shown. It then runs `getLifecycle().b().d(Lifecycle.State.STARTED)`, and if that passes it calls `a0()` and notifies the listener when there is one. The names don't say what happens. The same kind of check appears in another file as `b().f(...)`, so the letters don't even match across call sites. I read this check as "current state is at least STARTED" and `a0()` as dismissing the sheet, so I'll write it as `getCurrentState().isAtLeast(Lifecycle.State.STARTED)` followed by `dismiss()`.

The order stays the same. The frame is stored first, then the lifecycle gate, then the dismiss, then the listener call, which keeps its null check. I'll also look for other short-named calls in this file, since related dialog classes are being cleaned up the same way. A test should cover two cases. In a started sheet, the frame is stored, the sheet is dismissed, and the listener is called. In a stopped sheet, the frame is still stored, but there is no dismiss and no listener call.